Several screens (the user's post list, the profile screen, the state/village picker, the home feed and others) each carry a private copy of the same request code. Each copy signs the parameters, posts JSON to the server with a fixed User-agent header and timeout, and handles errors. The copies have already drifted apart in small ways, such as toast length and how the URL is built. Any change to how the app talks to the server means editing every copy. I want one shared way to make these calls, and each screen should still behave as it does today.

In this fragment, a private callAPI(url, params1, listener) serves both loading my posts and deleting posts. It walks the parameter keys in sorted order through a TreeSet and joins the values with "|". It then adds the API key and a token made by Common.hashKey over that string. It builds a JsonObjectRequest from the map with a User-agent header, applies Common.setVolleyConnectionTimeout and queues the request on ApplicationClass's request queue. On error it shows a connection toast, but only when error.networkResponse is non-null, and it always dismisses the progress dialog. ProfileScreenFragment, StateSubarbListActivity and HomeFragment each hold nearly the same block.

The problem is duplication that has already started to diverge. This copy and HomeFragment's use a "long" toast, while ProfileScreenFragment and StateSubarbListActivity use "short". ProfileScreenFragment takes a bare call name and prefixes the base URL itself, but this fragment and HomeFragment take a full URL. HomeFragment computes the hash into a local first and uses getActivity() instead of a stored activity field. None of these differences looks deliberate, and keeping them in step by hand does not scale.

I'll put a single static Common.callAPI(context, url, params, listener) in Common, next to hashKey, setVolleyConnectionTimeout and displayCustomToast. Those helpers are already there, and every copy already calls them. A base class for fragments would not help, because StateSubarbListActivity is an Activity. The helper takes the full URL, so ProfileScreenFragment's callers now pass the complete address. StateSubarbListActivity keeps its state/village choice at the call site. The context is a parameter because the only thing the error path needs from the screen is somewhere to show the toast. Here I pass the activity field, as the old code did.

Edge cases matter. The signature string must be built before the key and token go into the map, or the token would cover itself. The order must stay sorted by key. The helper still mutates the caller's map, as every copy did, so no caller should reuse a map after the call. I'll check that none does. The toast must stay tied to a non-null networkResponse, and the progress dialog must be dismissed on every error. The shared helper can have only one toast length, so the short-versus-long difference collapses to a single value. I accept that small visible change. For HomeFragment, passing a context captured while the fragment is attached is probably better than calling getActivity() later, which can be null. That still needs a look.

Outside the helper, each caller drops the imports it no longer uses: VolleyError, JsonObjectRequest, SortedSet, TreeSet and ApplicationClass. Response stays, since the listeners are still Response.Listener. Here, both getMyPost and deletepost switch over, and the private method goes. Other screens with their own copies need the same treatment, so I'll search the project for leftover copies of the same header/signing code.

A test should fix the signing contract. For a map with keys out of order, the token must be the hash of the values in sorted-key order, joined with "|", with the key and token fields excluded. The outgoing body must contain the original parameters plus those two fields, and it must carry the User-agent header and the shared timeout. On the error path, a VolleyError without a networkResponse must dismiss the dialog without a toast, and one with a networkResponse must show the toast as well.